The periodic re-poll in the dispatch function takes its timer scheduler from a general accessor on the scheduler holder. Other timer code uses the holder's computation scheduler. The re-poll should run on that same computation scheduler, so all timers share one scheduler and tests can control them the same way.

In the Pair branch of DispatchFunction, the code takes the Set from the pair's second element. It builds Flowable.interval with an initial delay of 0 and a period of Intervals.intervalSeconds(55000L) in seconds, running on SchedulerHolder.scheduler. Each tick is mapped through SingleMapperAdapter(MultiActionFunction2(set, 8), 14), so the stream switches to the newest single result. A request still pending at the next tick is disposed. The problem is only which scheduler drives the ticks. ViewModelCallbacks is moving its timer from SchedulerHolder.computation to SchedulerHolder.computationScheduler, so the holder is probably settling on one name for the computation scheduler. This call should use it too, rather than keep a separate accessor whose backing scheduler may differ.

I only change the scheduler argument. The zero initial delay, the period and the switch-and-dispose mapping stay as they are. Any other users of SchedulerHolder.scheduler or SchedulerHolder.computation still need a look so nothing keeps using the old accessors. A test should put a test scheduler behind the computation scheduler. It should then check three things: the first poll fires immediately, the next fires only after the period elapses, and a single still pending at a tick is disposed so its late result never overwrites the newer one.